The fractions categories hard-code their settings as bare numbers. Each category's highest difficulty bucket is written inline (7 for addition, subtraction and simple multiplication, 4 for advanced multiplication). The required correct-answer counts of 10 for a regular session and 30 for a mixed one are also repeated as bare numbers. The play screen separately checks for those same two counts to pick a progress layout. If any of these drift apart, a category can ask for a bucket its generator does not handle, or the play screen can throw. Each value should have one authoritative home, with no change in behaviour.

Today each FractionsCategory constant passes a literal maximum bucket to the enum constructor: 7 for ADDITION, SUBTRACTION and MULTIPLICATION_SIMPLE, and 4 for MULTIPLICATION_ADVANCED. The default getRequiredCorrectAnswerCount returns 10, and the mixed category overrides it to return 30. Nothing ties these numbers to the code that actually uses them. The bucket is handed to FractionAddition, FractionSubtraction, getFractionAndIntegerMultiplicationDistribution or getFractionAndFractionMultiplicationDistribution, and BasePlayActivity compares the answer count against 10 and 30 to choose between ProgressFragmentNormal and ProgressFragmentGrand. Any other count makes it throw IllegalArgumentException.

The root problem is duplication across files. The bucket ceiling is really a property of the distribution that turns a bucket into an exercise, so it belongs on that distribution. I give FractionAdditionDistribution, FractionAndIntegerMultiplicationDistribution and FractionAndFractionMultiplicationDistribution a MAX_BUCKET and have the enum read it. Subtraction probably shares the addition distribution, so SUBTRACTION also uses FractionAdditionDistribution.MAX_BUCKET. I still need to confirm that FractionSubtraction really draws on that distribution before relying on it. For the answer counts, the natural home is Globs in the shared utils package. BasePlayActivity already has to agree with the categories, so both sides will reference CORRECT_ANSWER_COUNT_FOR_REGULAR_CATEGORY and CORRECT_ANSWER_COUNT_FOR_MIXED_CATEGORY.

An alternative would be a private constant inside FractionsCategory. That only moves the literal without linking it to the generator or to the play activity, which is the coupling that can break. Another option is letting BasePlayActivity accept any count. That would mean new progress layouts, which is out of scope. The goal here is to name the existing contract, not to widen it.

The same cleanup is happening nearby. BasePlayActivity and MiscMethods read the category id through BaseMainActivity.SELECTED_CATEGORY_ID instead of "m2". MiscMethods reads the font sizes through Globs keys instead of "k30", "k40" and "k50". FractionsAccomplishmentsOutbox uses Globs.SHARED_PREFS_KEY instead of the spelled-out preference file name. The key point in all of these is that each constant must hold exactly the old string, or stored preferences and intent extras silently stop matching. The outbox comment already warns that saveLocal and loadLocal must move together, and I update its wording to name the constant.

The edge cases are all about preserving values. The new MAX_BUCKET constants must equal 7, 7 and 4 as used today. Otherwise a category either never reaches its hardest bucket or asks a distribution for a bucket it does not handle. The two Globs counts must stay 10 and 30, because the progress fragments are laid out for those sizes. The comment above the mixed override still says 30 and 10, which stays accurate as long as the values do not change. I also need to check other categories and other apps that share BasePlayActivity, because they probably return their own literal counts and should switch too.

A test should assert that each fractions category's maximum bucket equals its distribution's MAX_BUCKET. It should also generate an exercise at bucket 0 and at the maximum without error, for addition, subtraction and both multiplication categories. A second test should check that every category's getRequiredCorrectAnswerCount is one of the two Globs values, since BasePlayActivity rejects anything else. A third should verify that the renamed preference and intent keys resolve to the same strings as before, so that existing saved data still loads.